The achievement celebration dialog no longer fits the code around it. Its pager adapter is built from the fragment itself, the pager and page indicator are wired through calls with unclear one-letter names, the overrides for initial size and view model do not match the base dialog fragment's contract, and the adapter's data is assigned through a property it does not expose. I want the dialog to build and behave as intended again. It should page through the achievements with the indicator following along, tell the view model when the user swipes, show the empty state for an empty list, and close on a dismiss event.

Right now `AchievementCelebrationDialogFragment` builds `AchievementCelebrationPagerAdapter(this)`, but the adapter's constructor takes a `FragmentManager` and a lifecycle. The adapter is also moving onto ViewPager2's `FragmentStateAdapter` and dropping the old `PagerFragmentAdapter` base. So the dialog should pass `childFragmentManager` and its own `lifecycle`. The child manager is the right owner because the pages live inside the dialog and should go away with it. The data observer assigns `adapter.items`, but the adapter's property is `achievements`, and it has to be set before the pager asks for a count, so I set that instead.

The pager wiring uses `pager.a(...)` and `indicator.b(...)`, names whose meaning is unclear. What they are meant to do is register a page-change callback and attach the indicator to the pager. On ViewPager2 those are `registerOnPageChangeCallback`, taking the existing `CelebrationPagerListener` built with kind 0, and `attachViewPager` on the indicator. I keep the existing order, adapter first and then the listener, as the comment asks. `setupPager` gets its arguments positionally as `adapter, null, 4`. I still need to confirm what that extension takes as its second and third parameters, because the 4 is probably a page-limit style setting rather than anything about the achievements.

The base-class overrides have to follow what `BaseViewDataBindingDialogFragment` actually declares. `initialSize` becomes a property that returns null, so the base class still decides the size. The view model becomes a `getViewModel(): BaseViewModel` function that returns `presenter`, which is why `BaseViewModel` has to be imported. Because that override now widens the type to `BaseViewModel`, the observers can no longer go through `getViewModel()` and see `achievements`, `currentPosition` or `dismissEvent`. They read from `presenter` directly. The listener does go through `getViewModel()`, casts the result to `AchievementsViewModel`, and calls a new `onPageSelected(position)`. That method updates the stored state's current index and the achievement at that index, with `getOrNull` covering an out-of-range position. The Koin module also needs a factory that creates `AchievementsViewModel` from the achievements list plus the loader, or the presenter can probably not be resolved.

A test should check these things. A non-empty list fills the pager with that many pages. An empty list sets `isEmpty` and shows no pages. A `currentPosition` emission moves `pager.currentItem`. Swiping to a page updates the view model's current index and selected achievement. Any `dismissEvent` emission closes the dialog. It is also worth checking that a selection arriving before any state exists is simply ignored.